The time-off screen misbehaves in several ways. On devices whose default locale uses non-Latin digits, the start and end dates can be shown and sent in a form the server may not accept. When no benefit types load, the Accept button still works, and pressing it can crash the app instead of explaining the problem. Benefit names or IDs that the XML parser delivers in pieces, for example around an escaped character, are cut short. Dates should always go out as plain yyyy-MM-dd. With no benefit types, Accept should be unusable and explain why. Parsed values should be complete.

The dates come from a single SimpleDateFormat built with the "yyyy-MM-dd" pattern and the default locale. The text it writes into fromDateView and toDateView is also what gets sent as startDate and endDate. Under a locale with different digits, the request carries those digits. Passing Locale.US pins the request format. The same fix goes into the other screens that build request dates, HoursWorkedActivity, SchedulesActivity and PunchActivity, so they all behave alike.

When no benefit types arrive, populateTimeOffTableView calls mAcceptBtn.setActivated(false) and shows the error_no_benefits toast. Activated is only a visual state, so the button stays clickable. The click handler then casts getSelectedItem(), which is null while the spinner has no adapter. That null goes into timeOffData.setPayType and into the task. I am switching the call to setEnabled(false), which actually blocks taps. I am also adding a null check in the click handler that shows the same toast and returns. The check covers any path where the button is enabled but nothing is selected, so I am not relying on the disabled state alone.

The SAX handler's characters() stores new String(ch, start, length) and clears bPayTypeID or bDescription straight away. A parser may split one element's text across several calls, for example at entity references or buffer edges. When that happens, only the first piece survives. The handler could collect text and assign it in endElement, but that restructures every field. The smaller fix keeps the current shape. startElement resets currentVal to an empty string, characters() appends to it, and each call writes the whole text gathered so far to mTimeOffType. For this to work, the flags must now be cleared at the element's end tag, not in characters().

I still need to confirm that this handler's endElement clears bPayTypeID and bDescription. The handlers in the other activities get explicit clearing there, and their endDocument logging also gains a null guard on mResults. Whitespace between elements still reaches characters() and gets appended to currentVal. It is not stored, because no flag is set at that point, and the next start tag resets currentVal anyway. The class comments for characters() and populateTimeOffTableView need updating to describe accumulation and the disabled button.

Tests should pin down several things:
- The formatted dates stay ASCII yyyy-MM-dd under a locale such as Arabic.
- A PayTypeID or Description delivered in several characters() chunks, or containing an escaped character like &amp;, is stored in full.
- Whitespace between tags never overwrites a stored value.
- With an empty or missing GetBenefitTypesResult, the Accept button is disabled, and pressing Accept shows the toast without starting a TimeOffTask.